The email configuration panel is not picked up automatically when the device configuration UI gathers its sub-panels. It should be discoverable like the other configuration sub-panels, with a fixed place in the panel order, so that no central list has to be maintained by hand.

EmailConfigurationPanel implements IConfigurationSubPanel and PropertyChangeListener, but nothing marks it for service discovery. Many sibling panels in this package are getting the same treatment, among them NominalPanel, MeasCircuitQDPanel, DeviceOffEventPanel and FirewallConfigPanel. Each is registered for the IConfigurationSubPanel service with a position value. The configuration dialog probably collects its sub-panels through a lookup, and each position fixes where a panel sits in the order. I register this panel with position 4000, which puts it after AnalogueOutputsPanel (3300) and before DeviceOffEventPanel (4800).

I prefer the @ServiceProvider annotation to a hand-written list or a layer entry, because it keeps each registration next to its class and matches what the sibling panels are getting. The position values need to stay unique, and the ordering matters more than the exact numbers. The annotation processor needs a public class with a public no-arg constructor, so I still need to check that the constructor fits. Any older hand-coded registration of this panel needs a look, so it does not show up twice. A test should check that a lookup for IConfigurationSubPanel returns this panel once, in its expected place among the others.